The message list's restart lambda calls CommonMessageContainer with an extra trailing defaults mask, which no longer matches the composable's signature. The call should match, so the project builds and the message container recomposes with the right state and view model.

In variant 0, the lambda calls CommonMessageContainer with flag, lazyListState, state, focusRequester, chatViewModel, the composer, and updateChangedFlags(changedFlags | 1). It then passes this.defaultFlags as one more argument. Probably none of CommonMessageContainer's parameters has a default value, so it takes no defaults mask and that argument has nothing to bind to. The fix is to drop the argument and keep the rest as it is. Passing 0 in its place, as the neighbouring restart lambdas do for composables that gained a mask, would be wrong, because there is no parameter to receive it.

Once the argument is gone, defaultFlags may be unused in this branch. I need to check whether the variant-1 branch still reads it before removing the field, and the comment about defaultFlags going through untouched needs rewording. Other restart lambdas are being brought in line with their targets as well. A test should pin down that the project compiles and that a recomposition restart of the message container keeps its state, focus requester and chatViewModel.